On first launch the splash screen fires two separate permission requests back to back: the read-log permission and the phone-state permission. These can collide or leave one prompt unanswered. The user should get one combined prompt when both are missing, and the phone-info step should still proceed.

Right now the splash activity checks permission2 (read logs) and calls requestPermissions with MY_READ_LOG whenever it is missing. It then checks permission1 (phone state) and issues a second request with MY_READ_PHONE_STATE. When both are missing, two requests go out in a row. Android does not queue these reliably, so one can be dropped or interrupt the other. The comments say nothing waits on the MY_READ_LOG result, and onRequestPermissionsResult only reacts to MY_READ_PHONE_STATE.

I'd rather fold permission2 into the phone-state request than chain the calls through callbacks. I'll keep the standalone log request only for the case where phone state is already granted and only the log permission is missing. That way at most one request is issued per launch. The result handler keys on the request code. It probably doesn't care that the grant array now holds two entries, but I should confirm it doesn't assume a single result. A test should check that a single request is issued in each missing-permission combination, and that phone info is still queried.